The layout inflation test runs on a plain Android `Application` and a bare `AppCompatActivity`. That means it never exercises the app's own setup. Some layouts contain `<fragment>` tags, and the fragments inside them need the app's dependency injection. Under the current host those fragments probably fail to inflate or bind. I want the test to inflate every layout in an environment where these fragments get injected as they do in the real app.

`LayoutsTest` currently forces `@Config(application = Application::class)` and builds a fresh `AppCompatActivity` for each layout. It then inflates the layout with `AppTheme` and checks that the matching binding class binds it. A fresh activity is needed because a layout with a `<fragment>` tag registers that fragment's id in the activity. The problem is that a bare `AppCompatActivity` under a bare `Application` is not part of the app's injection graph. When a `<fragment>` tag instantiates an app fragment that expects injection, it has nothing to inject from. The likely result is a crash in `onAttach` or an inflation failure rather than a real layout problem.

My fix is to drop the `@Config` override so Robolectric uses the app's manifest application. I will host the inflation in `LoginActivity`, which is an activity of the app's and therefore an injection entry point. I call only `create()` instead of `setup()`, because I just need an attached, created host. Driving the login screen through start and resume could trigger its own logic and is irrelevant here. I still need to confirm that `LoginActivity.onCreate` does nothing under test that needs network or stored state. The test should keep pinning down that every layout inflates and that each binding class binds its own layout.